Vertical image-and-text items have two display problems. When the async request in the bind flow fails, the item is never filled in and stays blank; it should still show its data. The corner tag also misbehaves. Recycled items keep a tag from a previous item when the current one has none. A text tag without style config crashes, and an icon tag without style config has the same problem. Each item should show only its own tag, or no tag. A tag with missing config should still show its text or icon, just without custom styling.

The binder starts an async call and fills the item from its callback. The onFailed handler is empty, so when the call fails the item is never populated. I'll make onFailed call setImageTextVerticalData with the same context, helper, model and clickEvent so the item still renders. The callback can arrive after the view holder has been recycled for another model. So I first compare helper.getItemView().getTag(R.id.rv) with the model and skip binding if they differ. Otherwise a late failure could paint the old model's data over a reused view. I should check that the tag is set before the request goes out, which the success path probably relies on as well.

For the corner tag, tv_tag and iv_tag are only looked up and touched inside the model.angle != null branch. When angle is null, or when both angle.text and angle.icon are empty, neither view's visibility changes. A recycled row then keeps whatever tag the previous item had. The fix is to fetch both views before that branch and set both to GONE every time. After that, only the branch that applies makes its view visible. This is simpler than sprinkling GONE calls into every branch, and it covers the empty-angle case without extra code.

The text branch also has an ordering bug. It reads model.angle.config.color, fontSize and background before its config null check, so a missing config throws before the check is reached. The icon branch has no null check at all and reads config.height, width and the margins directly. I'll move the visible work to the front of each branch: setText plus VISIBLE for text, and VISIBLE plus ImageUtil.loadImage for the icon. The config null check comes next, with the existing early return, and the styling and layout-param code follows it. A tag with no config then appears with default styling instead of crashing or staying hidden.

Text still takes precedence over the icon, as the comment says. The early return exits the method as it did before. Any code after the tag block in the same method would be skipped when config is null, so I need to confirm nothing important runs after it. Color.parseColor can still throw on a malformed color string. This change only targets a null config, not bad values inside it.

Tests should cover several cases. A failed request should still bind the item, and a failure that arrives after rebinding should leave the newer model's data alone. Binding a model with a tag and then one without should leave both tag views GONE. A text tag with null config should show the text without crashing, and an icon tag with null config should load and show the icon. Text plus icon should show only the text view.